The data-collection queue and the agent's timers rely on bare numbers scattered across files. These are the 5-second disk flush interval, the 40960-character and 20-entry send limits, and the 5-minute heartbeat. The same flush interval appears both in the queue and in the agent's timer. These tuning values should live in one shared place, so they can be read and changed consistently without hunting through the code.

In DataQueue, the flush path writes the queue to disk only when queueChanged is set and the current time is more than 5000 ms past timestamp. getSendData pre-sizes its list to 20 and walks the queue, adding each entry and counting data.length() plus one for a comma. It stops after the entry that brings the total to at least 40960 or the count to 20, so the crossing entry is still sent. GspDcAgent repeats the 5000 ms value for its persistence timer and hard-codes 300000 ms for the heartbeat. Keeping the flush interval in two files invites drift.

I'll route all of these through a single DcConst class in the model package, with PERSISTENT_INTERVAL, LIMITED_POST_LENGTH, LIMITED_POST_COUNT and HEARTBEAT_PERIOD, and import it in DataQueue. Behaviour must stay identical, including >= versus == and the inclusive crossing entry. The constants need numeric types that fit both the long timer arguments and the int comparisons. A test should pin the existing batching: a 30000 and a 15000-char entry both go out, twenty small entries stop exactly at twenty, and an empty queue gives an empty list.